Firearm licence dates on South African ID cards, such as "09 FEB 1953", fail to parse on devices whose default language is not English, so the date comes back null. These dates should parse the same way whatever the device locale.

SAIdInformation keeps a static SimpleDateFormat with the pattern "dd MMM yyyy" and no explicit locale, so it takes the device's default locale. The card text uses English month abbreviations like "FEB". On a device set to, say, French or Afrikaans, "MMM" expects that language's month names, so parse throws ParseException. The method catches it and returns null, and the firearm date is silently lost. The "01 JAN 1901" fallback string breaks in the same way.

The fix is to build the formatter with Locale.ENGLISH. The card format is fixed, so the parsing locale should be too. Using Locale.US would also work, but English is what the card text is. I'll also update the comment that still says month names follow the default locale. A test should set the default locale to a non-English one and check that "09 FEB 1953" and the "01 JAN 1901" fallback still parse to the right dates.